In MainActivity's beacon ranging callback, the local variable that holds a beacon's computed distance is misspelled "distands". That makes the code harder to read and search, and it looks careless next to the surrounding comments and config fields. It should be renamed to the plain English word, with no change in behaviour, so the dedup logic reads clearly.

In the ranging callback, I take the first beacon from rangingResult.beacons. If major and minor are non-zero, I compute its distance with Utils.computeAccuracy and store it in a local named "distands". That local is then used in two places. First, it is compared against DebugConfig.btIntDistance: if the same major/minor is seen again, btIntDistance is non-zero, and the absolute difference is under 50, I return early. Second, it is written back into DebugConfig.btIntDistance. The misspelling is the only problem. It is purely cosmetic, but it makes the intent of the "moved far enough" check harder to follow.

I'll rename it to "distance" in its declaration and in both uses. The logic stays identical: the same comparison, threshold, early return and assignment. A separate call to Utils.computeAccuracy(beacon) in the upload arguments also recomputes the value. I'm leaving it alone to keep this a pure rename, although reusing the local there is an option. Since the variable is local, nothing outside the method depends on the name. No test is needed beyond confirming the project still compiles.